The server endpoint paths are typed as string literals inside each async task, so AskTheOtherDayPicsTask hard-codes "/matcher/queryTom". When a path changes, every task has to be found and edited by hand. The paths should be defined once and shared by all requests.

AskTheOtherDayPicsTask builds a new HttpUtil and calls doGet with the literal "/matcher/queryTom". If the status is 200, it parses the entity as a picture list. The other tasks work the same way with their own literals, such as "/matcher/query" and "/access/userInfo". The project already has ConstantUtil, which holds values like PHOTO_URL and the preference keys. Putting the paths there gives one place to change them. I am reusing ConstantUtil rather than starting a separate endpoints class, to match the code that already exists.

In this file the change is small. I import ConstantUtil and pass ConstantUtil.ASK_THE_OTHER_DAYPICS_URL to doGet. The constant still needs to be declared in ConstantUtil with exactly the old value, and the sibling tasks need their own constants as well. A test should confirm that each constant equals the path it replaces. That check matters most for appended paths like the otherUserInfo one, where a missing or extra slash would send requests to the wrong place. Response handling, including the check for status 200, stays the same.